The logging classes ILogSession, LocalLogSession and Logger are referenced under a package inside our own app namespace instead of the Nordic logging library's own package. Code that logs BLE activity should use the library's real classes, so sessions and log calls line up across the BLE services and activities.

This file imports ILogSession, LocalLogSession and Logger from com.norvorio.exercise.exerciseapp.nordic.android.log. The base services it works with, BleProfileService and AutoBleMulticonnectProfileService, already type their sessions as no.nordicsemi.android.log.ILogSession and log through no.nordicsemi.android.log.Logger. If this file keeps the in-app names, any session it creates or passes into a binder call such as connect(device, session) would probably be the wrong type and fail to compile. I switch the three imports to the no.nordicsemi.android.log package and leave the rest of the file alone. The BLE manager callbacks, DataHRS and the multiconnect service base stay under the app package.

The HRS-related file that goes with this also moves ScanResult to no.nordicsemi.android.support.v18.scanner. Both that package and the logging package must therefore be on the build path as dependencies. Whether the old in-app log classes get deleted or are still used elsewhere needs a look. The check is that the project compiles and that a session opened here is accepted by the service binders.